The app update check always asks a fixed upgrade address. Other network calls can be pointed at a different host, but the update check ignores that setting and still goes to the fixed one. It should follow the same host setting as the rest of the app's requests.

In AppUpdateUtil I build the update URL from a literal string. It carries projectName, appName, platform and the installed versionCode, and I pass it directly to UpdateManager.setUrl with the "yyb" channel. That string never goes through the rewriting that RetrofitBuilder gives the app's Retrofit traffic, so a redirected environment still checks for updates against the hard-coded host. UpdateManager makes its own request and is not a Retrofit client. I can't hook it into the interceptor chain, so I rewrite the URL myself before handing it over.

My plan: parse the string with okhttp3's HttpUrl.get, pass it to RetrofitBuilder.redirect, and turn the result back into a string for setUrl. I call the shared redirect rather than copy host logic here, so the two can't drift apart. HttpUrl.get throws on a malformed URL, but this one is a fixed literal, so that shouldn't happen. A test should check two things. With no redirect set, the URL stays unchanged. With a redirect set, only the host changes, and the query, including versionCode, stays intact.